Triple.equals compares its three fields through k5.k_2.a, a helper whose name is unclear and says nothing of what it does. The comparison should go through the standard Kotlin null-safe equality helper, the same one other value classes across the project are moving to. Equality results must not change.

Triple.equals returns false for a non-Triple and otherwise checks first, second and third in order with k5.k_2.a, failing on the first mismatch. The helper probably does a null-safe equals, but its name hides that. Pair, Result, the venue request classes, the card states and several composables use the same helper. I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual rather than wrapping k5.k_2 in a better-named local alias, so every equals method uses one recognisable call.

Before swapping I need to confirm that k5.k_2.a really matches areEqual: both nulls are equal, exactly one null is unequal, and otherwise the left operand's equals decides. If it differs, equality semantics would shift quietly. Triple needs the Intrinsics import; hashCode is left as it is. A test should cover equal triples, a difference in each position, null fields on either side, and a non-Triple argument.